In the dialog content composable, the local that holds the layout node constructor from ComposeUiNode.Companion.getConstructor() is declared as LayoutNodeFactory. That type does not match what the getter returns. The code should compile against the real Compose UI API so the dialog content can build.

In DialogContentComposable, the layout emission path materializes the modifier and then reads ComposeUiNode.Companion.getConstructor() into a local typed LayoutNodeFactory. After that it checks whether composer.applier is null and calls ComposablesKt.invalidApplier() if so. The getter probably returns a plain kotlin.jvm.functions.Function0 that produces the node. That means the declared type is a mismatch, and the file will not compile, or will not link, against the actual runtime. LayoutNodeFactory is an unclear name with no obvious counterpart in Compose.

I will type the local as Function0 and import kotlin.jvm.functions.Function0. I could wrap or cast the result to keep the custom type, but that adds an indirection with no benefit. The node-creation call further down probably takes the constructor as a Function0 anyway. The same mismatch shows up in other composables that use LayoutNodeFactory or NodeConstructor, so those should get the same fix. After that I want to check whether anything still refers to LayoutNodeFactory. A compile of the module is the main check. A test rendering the dialog content under a composition would confirm that node emission still works, and that the invalid-applier branch still throws when there is no applier.